Every paged list screen (coupons, messages, charge and rebate history, FAQ, roles, comments) repeats the same code to build a paged request, add parameters, send it and turn a failure into an exception. I want that done in one place, so each list loads its page in one line and fails the same way.

Right now each loadPage, including the status-filtered coupon page here, creates a PagedRequest, calls putParam where it has parameters, calls sendRequest with the command, page, a literal "0", PAGE_SIZE and the item class, then throws an IOException carrying getMessage() when isSuccess() is false. The copies have already drifted. SelectRoleListPresenter also throws when getResult() is null and the others do not. AccountRequest builds its own anonymous UrlProvider pointing at ServerConfig.getBaseUrl().

I'll add a static PagedRequest.load that takes the command, page, page size, class and varargs key/value pairs. It sends the request, keeps the "0" argument internal, and throws the IOException itself. I prefer varargs over a params map because most callers pass no params or one pair, and the call stays short. An odd-length pair list needs a clear failure. I also have to decide whether a null result counts as failure for everyone, not just the role list. A test should cover param forwarding, the exception message on failure, and the null-result case. I'll move the URL provider into a shared PagedUrlProvider that AccountRequest reuses, and drop the unused IOException imports.